The HomeGroupContact serializer still asks the encoder whether to write defaults one element at a time, passing an element index. The encoder interface the serializers are now built against takes only the descriptor for this check, so the call no longer matches. The serializer should work with that interface again. It must keep the same output: each of the five nullable contact fields is left out when null, unless the encoder asks for defaults.

Right now the serializer calls shouldEncodeElementDefault(descriptor2, i) for jobTitle, fio, phone, workingHours and email, with i running from 0 to 4. Each field is written only if that call returns true or the field is non-null. The sibling serializers are all moving to a check that takes just the descriptor. Most of them call it u(descriptor). EmployeeRecordingJournalRequestSerializer keeps the name shouldEncodeElementDefault with one argument. So the encoder interface most likely now offers only a one-argument, per-structure check, and this file has to follow it.

The smallest fix is to drop the index from each of the five calls. I keep the method name this file already uses, the way EmployeeRecordingJournalRequestSerializer does, rather than also renaming to u. I am not trying to rebuild per-element control inside the serializer, because the interface no longer offers it. The element indices still go to encodeNullableSerializableElement unchanged, so the field order and slots stay the same. One consequence needs a look: any encoder that answered differently per element now gives one answer for the whole structure. For a structure of all-nullable fields with the same default, that is probably harmless. The remaining serializers that still pass an index need the same treatment, and I should check that the decode side does not rely on the old overload.

Tests should cover three things. First, with defaults not requested, null fields are absent and non-null ones appear under the right names. Second, with defaults requested, all five fields are written, including the nulls. Third, an all-null contact produces an empty object.